On the dividend details screen, a load-more that fails (a network error, or a reply with an error message) leaves the footer spinning. The next load-more then skips a page, so those rows never appear. After a failure, the next load-more should ask for the same page again.

Today the load-more handler probably bumps `page` before sending the request. If the request fails, `onFailure` only dismisses the loading dialog. In the error-message branch, the screen shows a Toast and does nothing else. In neither case is `finishLoadMore()` called on `dividendDetailsSmartRefreshLayout`, so the footer stays in its loading state. `page` also stays advanced, so the next attempt requests the page after the one that failed. I'll close the footer and step `page` back by one in both paths. I'll only do the step back when `page > 1`, so a failed first load can't push the page below 1. Resetting `page` to 1 is not the fix, because that would refetch from the start and duplicate rows.

The withdrawal record screen has the same shape, and its empty `onFailure` needs the same fix, including dismissing its dialog. A test should load 10 of 12 rows and fail a load-more while the `api/spread/rate` route is down. A second load-more should then bring the count to exactly 12.